The invoice invite screen, like several view models and activities, routes through AppDebugHelper.getInstance() instead of the ARouter launcher. Navigation such as returning to "/ktloan/main" after a successful invite should go through ARouter directly, so all screens share one consistent routing entry point.

Right now, when the invite call returns code 0, InvoiceInviteMemberActivity shows the message as a toast and then calls AppDebugHelper.getInstance().build("/ktloan/main").navigation(). Every other code shows the toast only. The same indirection shows up across the project: UrlRouter's fallback, the VP view models, InvoiceFolderListActivity and LoginInterceptor. The interceptor already implements ARouter's IInterceptor and works with a Postcard, so ARouter is clearly the real router. The helper only seems to wrap it, and I'm not sure what it adds.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) with the same path and the same navigation() chain. It's a plain swap in every file, and I need to check the files not covered here for remaining uses of the helper. A test should confirm that a success response still toasts and then navigates to "/ktloan/main", and that a non-zero code only toasts.